The activity's review-manager field is named `ads`, even though it holds the in-app review manager and has nothing to do with ads. That misleads anyone reading the review-request flow. The code should name it for what it is, and all uses should read clearly, with no change in behavior.

Today AIResultActivity has a public `ads` field of type ReviewManager. It is assigned in onCreate and assigned again in ReviewRequestRunnable.run just before requestReviewFlow is called. ReviewCompleteListener then reads it back, under the local name `flow`, to launch the review flow. The name `ads` suggests advertising, and the comments in both classes have to explain what it is. I am renaming the field to `reviewManager` and updating every reader and writer together: the activity, the runnable, the listener and their comments. I am not restructuring the handoff, for example by passing the manager into the listener's constructor. The plan is a pure rename, so keeping the field-based handoff keeps ordering and null behavior unchanged.

While I'm in these files I am dropping the redundant `activity` local copies, since the field reads behave the same. The order in run is kept: handler is cleared, then requireNonNull, then the assignment. Other places that touch the field still need a search. A test should confirm that a successful review task still launches the flow through the stored manager.